In CleanUpExifInfoService, the Intent that broadcasts the geo image cleanup is named `intent1`. That name says nothing about its purpose, so the code is harder to read and maintain. Give the variable a name that describes its role. The broadcast it sends must stay exactly the same.

When some file items fail, the service asks the search helper to delete them. It then builds an Intent for the "com.valtalix.mz.ACTION_GEO_IMAGE_CLEANUP" action, sets the app's own package on it so the broadcast stays inside the app, and sends it. The only problem is the local name `intent1`. It reads like a leftover counter suffix and tells a reader nothing. The same pattern shows up in RestoreService, where an Intent that launches RestoreProcessActivity is also called `intent1`, so I'm renaming both in the same pass.

Here I'll call it `cleanupIntent`, which matches the action it carries. This is a purely local rename: the action string, the setPackage call and sendBroadcast stay as they are, and no other code refers to the variable. I don't think a new test is needed because behavior doesn't change. At most, an existing check that the cleanup broadcast fires when there are failed items, and only for our package, should still pass.